Opening the shake options dialog from the drawing screen can quietly rewrite the user's saved settings, such as the hidden menu bar default and stop-on-shake. Merely opening the dialog should change nothing: every box should show the stored state, and nothing should be saved until the user toggles something.

In ScreenDrawController the options dialog wires a listener to each checkbox (drawingModeBox, menuBarBox, hiddenMenuBarBox), and every change is saved at once through applyMenuOptions. Draw mode and menu bar also exclude each other. The boxes probably get their stored state only after the listeners are attached, or never. Either way, the act of filling the dialog runs the listeners and saves whatever the boxes happen to hold. Giving each box its stored value from settings before attaching its listener fixes this at the source. Suppressing saves with a flag while the dialog opens would also work, but it adds state for no gain.

The test in DrawingTest sets toggleMenuBar, defaultHiddenMenuBar and stopOnShake to true and starts draw mode through the broadcast. It then taps R.id.vibration and checks three things: the hiddenMenuBar box shows as checked, and both stored settings still read true. That covers the display and the no-write guarantee together.